The text area row keeps its error text view visible even when there is no error. It shows an empty line that takes up space below the field. The error message should appear only while there is an error, and the row should collapse back when the error clears.

Right now showErrorInfo turns the error line red, sets the message on mErrorTextView and asks the parent to focus the row. clearErrorInfo turns the line gray and sets the text to an empty string. Neither method changes the visibility of mErrorTextView. An empty TextView probably still takes layout space, so the row carries a gap when it has no error. Emptying the text alone doesn't remove that gap.

I'll set the view to VISIBLE in showErrorInfo and to GONE in clearErrorInfo. GONE rather than INVISIBLE, so the row actually collapses. I'll make the visible call before requestChildFocus, so the layout is correct when the parent scrolls. The view's starting visibility still needs checking. If the layout XML declares it visible, a row that has never had an error keeps the gap until clearErrorInfo first runs, so the XML may also need GONE. A test should check the visibility after showing an error, after clearing it, and after showing it again.